The conversion detail panel writes into the project table by raw column numbers (0 for the conversion flag, 1 for the target name). This is fragile and hard to read. Writes should name the column they mean, so a reordered or added column cannot silently corrupt rows.

Right now, restoring a previous selection calls dspModel.setValueAt(theTarget.getName(), newSel, 1). The loop that adds targets marks each row for conversion with setValueAt(trueFlag, i, 0), where trueFlag is a Boolean made just before. Those 1 and 0 silently assume the model's column order. I use the model's named column indices, dspModel.TARGET and dspModel.USE, instead of literals or new constants in this panel. The model owns the layout, so its constants track any change to it. I also drop the throwaway trueFlag local and pass new Boolean(true) inline. I keep that construction rather than Boolean.TRUE, so the value handed to the model stays as it is.

The row index in the loop is still the loop counter i. The existing comment notes this only matches while no earlier entry was skipped as null. That is a separate issue, which I leave alone here. I still need to confirm that TARGET and USE exist on the model and equal 1 and 0, so behaviour is unchanged. A test should check that after adding targets, the USE column reads true and a restored selection lands in the TARGET column.